Comment and review text has no shared length checks, so each screen has to decide for itself what counts as empty, too short or too long. The app needs one consistent rule: reject blank text, reviews of three characters or fewer, and text over 1000 characters.

Today ViewUtils holds small view helpers such as makeToast, hideKeyboard, showKeyboard and setupView, but nothing that judges free text. The limits already exist elsewhere. The review sheet (ReviewSheetUpdateUi) treats a review of three characters or fewer as too short. The address field's length filter caps text at 1000 characters, which is the longest free text the app takes. I want three helpers in ViewUtils, beside the keyboard helpers, that take a String and encode those rules. That way callers stop repeating the numbers, and a comment records where each number comes from.

The edge cases are whitespace and the exact boundaries. Emptiness uses isBlank, so text made only of spaces counts as empty. Both length checks trim first, so padding cannot push a short review over the minimum or a long one over the maximum. The short check is length <= 3 and the long check is length > 1000. A test should therefore show that three trimmed characters are too short and four are not, that 1000 characters pass and 1001 fail, and that whitespace-only input is empty. The call sites probably still need a look to switch them over to these helpers.